The c17_mod card (and its siblings c11–c15) crashes when it is shown inside k3_mod. Its setup assumes the host activity is k5_mod and wires up the detail image and word-progress button. These cards should work in k3_mod too, which has neither of those features.

At the end of its setup, c17_mod always casts getActivity() to k5_mod. Through that cast it assigns im_detail from R.id.im_detail, attaches a click listener, and wires another listener that calls showProgressView(v, vocaBean). When k3_mod hosts the same card, the cast throws ClassCastException. The detail view and the word list only exist on k5_mod, so in any other host the whole block should be skipped. I'll wrap it in an instanceof k5_mod check instead of adding a shared interface on BaseStudyActivity. k3_mod has nothing to offer here, and the guard keeps the change local. A comment will explain why the check is there.

The same pattern is copied into c11, c12, c13, c14 and c15, so each gets the identical guard. In k3_mod the detail button simply stays without a listener, which is fine there. The audio path changes in c16 and VocaReappearFragment, where ".mp3" is no longer appended, go along with this work but are a separate matter. A test should open each of these cards under k3_mod and confirm nothing crashes, then check under k5_mod that the detail and progress clicks still work.